The main-screen tests say too little about two behaviours users rely on. A saved freeze is only checked for a file ending in ".a". Nothing checks that the file and its database record take their name from the patient entered on the patient form, so a regression there would pass unseen. Frozen review is only tested by stepping with the ruler. Nothing covers playing the buffered frames through to the end and handing the controls back afterwards. I want tests that pin down both, so saved exams stay traceable to a patient and review playback stays usable.

Today the save test starts the live main screen, presses freeze, waits for `BaseViewer.frozen` and saves. It then checks that one more `PaintInfoDao` record exists. Its file must end with ".a" and be non-empty, and a sibling ".dcm" of the same stem must be non-empty. No patient is set, so whatever naming the app applies for a patient is never exercised. The freeze-review test walks the ruler across the buffered frames and checks each `currentFrame`, then unfreezes. It never touches the play control.

For the patient, I'll drive the real flow instead of poking fields on `MainActivity`. I click `main_patient` and take the intent from `getNextStartedActivityForResult`. I build a `PatientActivity` from that intent and fill `idInput` with "P42" and `nameInput` with "DOE^JANE". I press `patient_save` and feed its result intent back through `receiveResult` with RESULT_OK. This covers the handoff between the two screens, which is where a mistake would most likely hide. After the save, I assert the file name matches fourteen digits, probably a timestamp, then "_P42_DOE^JANE_" and anything up to ".a". The caret in the name has to be escaped in the pattern. I also assert the newest record's `patientId` is "P42". The ".dcm" check stays, since it derives the stem from the saved name. The test name should now say the record is named for the patient.

For playback, I continue after the ruler loop, where the view sits on a chosen buffered frame. I click `freeze_fragment_play`. Right away `main.isPlaying` should be true and the play button disabled, so a second press can't stack playback. I then wait, with a longer timeout of 20 seconds since it runs through up to the whole buffer. The wait ends when `isPlaying` is false, `currentFrame` is the last buffered frame, and the button is enabled again. Checking all three together pins that playback stops at the end rather than wrapping, and that it releases the panel. The existing unfreeze step then has to confirm live streaming still resumes after a playback.

No production code should need to change for this. If any assertion fails, that is a real gap in the app, to look into separately. The test name is updated to mention play alongside the ruler.